The splash screen and other screens still cast every findViewById result to its view type, for example (Button) findViewById(...). These casts add noise, and the IDE flags them as redundant now that the lookup is generic. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SplashScreen, when blogEntity has a non-empty getCrossPromotionPackage(), the code looks up frameCross, buttonCross, textViewCrossTitle, textViewCrossDescription, closeCrossPromotion and imageViewLogoCross, and it casts each result to LinearLayout, Button, TextView or ImageView. The casts are probably left over from when findViewById returned plain View. The current AppCompat findViewById is generic, so the type comes from the variable it is assigned to and the casts do nothing. I'm dropping them rather than adding suppressions or switching to view binding, which would be a much larger change. The ids and the declared types stay the same, so if a layout ever puts the wrong type behind an id, it still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup belongs in MainActivity, covering both the activity lookups and the dialogMapDetails lookups, and in the RecyclerViewAdapter view holder, where the lookups go through itemView. View.findViewById and Dialog.findViewById also need to be generic under the compileSdk in use, so I still need to confirm that version. No new test is needed. The existing build and a quick launch that shows the cross-promotion panel should confirm the behaviour has not changed.